The in-game profile panel callback uses meaningless single-letter method names, both for the panel actions it handles and for the activity and panel calls it makes. It should read as what it does: open the shop for a seat, send a profile update for a chosen URL, and close the panel.

Right now this callback holds the activity and a seat and has three methods. a() calls activity.b(seat), which opens the shop, and then closes the profile panel through profilePanel.c(). a(String url) sends ServerRequests.sendStringOtherRequest with a ProfileUpdateServerCallback and then closes the panel the same way. b() is an empty override. The profile listener contract is being renamed to onSelect, onPreviousClick and onNextClick, and the lobby's listener already uses those names. The activity method becomes openShop and the panel method becomes dismiss. So this class has to follow, or it stops compiling and drifts from the other implementations.

I am only renaming here, not adding an adapter that keeps the old names. Two vocabularies for one interface would bring back the confusion. The mapping is a() to onPreviousClick, a(String) to onSelect and b() to onNextClick. The behaviour must not move. The request is still sent before dismissing, and onNextClick stays empty in the game, while the lobby's version opens its extra dialog. A test should pin three things. A previous click opens the shop for the stored seat and dismisses the panel. A select sends the request with that exact URL and then dismisses. A next click does nothing.